The "add device" drop-down popup in the collect screen misbehaves after the screen is recreated, for example after leaving and coming back or after a configuration change. Tapping "manually add" or "QR code add" routes to the old fragment, or nothing useful happens, because the popup still belongs to the earlier activity. The popup's two rows should always act on the current fragment and activity.

Right now the popup is stored in the static `DropDownSpinner.popupWindow` and is created only when that field is null. The click listeners on `ll_manually_add` and `ll_qrcode_add` are attached only at creation. So once a new `CollectFragment` or a new activity instance exists, the static popup still holds the old inflated view, whose context is the old activity, and listeners that point at the fragment that first built it. Clicks reach a detached fragment, and showing a view tied to a destroyed activity is probably also a problem.

I'll keep the static field and its toggle behavior, but rebuild the popup when `getContentView().getContext()` differs from the current `activity`. I'll also move listener registration out of the creation block, so it runs on every call against the content view, with `this` as the target. Clearing the static field when the fragment is destroyed would also work, but that needs lifecycle hooks that may not run reliably, so a check at the point of use is simpler. A test should open the popup, recreate the activity and fragment, open it again, and then tap each row. Only the new fragment should handle the click, and the content view's context should be the new activity.